The in-app update helper leaks flexible-update install listeners. Each update check builds a fresh update manager and each flexible flow registers a new listener, but the old ones are never removed. They keep old activities alive and can handle one install event twice. Listeners should go away when a download is cancelled, fails or is declined, while a running download still gets its completion handled.

Right now `checkForUpdate` replaces `appUpdateManager` with a fresh instance every time. The `flexibleListener` registered on the previous manager is never unregistered, and it still captures the old activity. `startFlexibleUpdate` also overwrites `flexibleListener` without unregistering the earlier one. `unregisterListener` is private and never clears the field, so `flexibleListener != null` says nothing about whether a listener is live. I make `unregisterListener` null the field and call it before any new listener is registered. That alone would lose a download that is still in flight when the check runs again, for example on a later activity start. So in `checkForUpdate` I record whether a listener existed before tearing it down. If one did, I register a replacement on the new manager, bound to the current activity, so DOWNLOADED still reaches `completeUpdate`.

Cleanup also has to happen when nothing is downloading any more. In `handleInstallState` I unregister on CANCELED or FAILED. A declined or failed flow never produces an install state at all, so `AppUpdateController` has to unregister from its activity-result path, and the function becomes public for that. A test should check that repeated checks leave one listener, that an active download survives a re-check, and that cancel, failure or a non-OK result clears the listener.